The intercity city-picker screen no longer builds against the helpers it uses. The order utility it writes the chosen city into, the request call it uses to load the city list, and the letter sidebar it fills now appear to expect different call forms than this screen uses. Picking a start or end city for an intercity order needs to compile and behave as before. The city list should still load from "passenger/order/inter/city/list" with an empty parameter map, and the sidebar should still show the sorted letters.

Right now the screen does three things in a way that probably no longer fits the classes around it. It posts the city list request with `mapOf<String, Any?>()`. It fills the sidebar in three places with property syntax, `ac_inter_sidebar.letters = letterList`. And in the click listener it calls `utils.setStartAddressBean(...)` and `utils.setEndAddressBean(...)`. The sibling screens are moving the same way. The inner city picker assigns `orderUtil.startAddressBean` directly. The evaluation dialog and a new test pass `mapOf<String, Any>()` to `Api.get().post`. So I take it that `post` now wants a non-null value type, and that the order utility exposes the start and end beans as plain properties rather than explicit setters.

I'll match those forms and not bring back setter functions or widen `post` to accept nullable values. Either of those would leave two styles in the codebase that callers can drift between. The sidebar is the odd one. Property syntax on `letters` apparently doesn't resolve, perhaps because the class has a setter without a matching getter. So I'll call `setLetters(letterList)` explicitly at each of the three spots where the sorted letters are pushed. The map change is only a type change. The map stays empty, so the request body should be identical.

Nothing else in these flows changes. Sorting with `SortComparator` and `LetterComparator`, `adapter.setData` and the notify call all stay as they are. A test should check three things. Choosing a city with `isStart` true sets the utility's start bean, and with it false sets the end bean. The list request goes to the same path with an empty body. The sidebar receives the letters in sorted order.